Every widget configuration screen shows both the theme color row and the dark mode row, even for widgets that ignore one of them. For example, the battery information widget has no dark mode and the RAM progress widget has no theme. Users then change settings that do nothing. Each screen should show only the rows its widget actually offers.

In WidgetConfigCommonActivity's setup, the theme panel gets its color rect and a ThemeColorClickListener, and the dark mode panel gets its title, an OptionClickListener and updateDarkModeText(). None of this is conditional, so every subclass shows both rows together with their dividers. The activity already has getSupportTheme() and supportsDarkMode(). Subclasses can probably override them to declare what they offer, but the layout never checks them. I'll keep the existing wiring and, once each panel is found, set it and its matching divider (divider_theme, divider_dark_mode) to GONE when the matching check returns false. That is simpler than skipping the setup, and hiding the divider too avoids leaving a stray line. The dark mode divider lookup currently does nothing with its result, so the hide can reuse that id.

I still need to confirm that WidgetInformation4x2BatActivity returns false from supportsDarkMode() and WidgetProgress1x2RamActivity returns false from getSupportTheme(). A Robolectric test should build each of those activities with an appwidget id extra and assert that the row it doesn't offer is View.GONE.